The GraphQL marshallers in this package, starting with ChannelListMarshaller, are typed against opaque short names such as m.e.a.h.m_2, m.e.a.h.o_2 and m.e.a.h.k_2.c. These make it hard to tell which Apollo API types they use. I want them declared against the readable Apollo API types, with the writing behaviour unchanged, so the code is easier to read and maintain.

ChannelListMarshaller implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2 writer). It writes the Me object's typename, id and topics in FIELDS index order. Topics are wrapped in a StringListMarshaller, or written as null when mqttTopics is null. The id goes through an overload chosen by casting FIELDS[1] to m.e.a.h.k_2.c. These names say nothing about their role. They are probably the marshaller, writer and custom-type field types from com.apollographql.apollo.api. So I import ResponseFieldMarshaller, ResponseWriter and ResponseField, then use ResponseFieldMarshaller for the interface, ResponseWriter for the parameter and ResponseField.CustomTypeField for the cast.

The cast has to stay a custom-type field, because it picks the id overload. The writer cast to m.e.a.l.p.b_2 stays as it is. Only the type references change, so field order and null handling stay the same. Sibling marshallers such as SkinMarshaller and MeMarshaller need the same edit. The main check is that the code compiles, which shows the readable names resolve to types these calls accept. A test could pin down the written order and the null topics case.